The checkout view model has fallen out of step with the code it depends on. It still calls accessor methods on the banner disclaimer preferences and on its own state, and it keeps separate estimated-total title and message values, where the rest of the project now exposes these as plain properties. It also casts the text-order status live data to a nullable payload type the repository no longer accepts. The view model should build cleanly against the current preferences and repository APIs without any change to checkout or edit-order behaviour.

Right now the view model mixes two ways of reading the same state. `getOrderInfoError` and the slot error message logic call `getAddressInfoErrorStatus()`, yet the delivery label a few lines further on already reads `addressInfoErrorStatus` directly. It then calls `getZipCode()` in that same expression. The expired promo filter and the taxation list pick their summary through `getCheckoutOrderSummary()` or `getEditOrderSummary()`. Every info popup for taxes and fees, delivery fee and service fee, and the full authorization and unattended legal compliance messages, go through `get...()` methods on `bannerDisclaimerPreferences`. The two estimated-total rows build `InfoData` from `estimatedTotalInfoTitle` and `estimatedTotalInfoMessage`, which the view model holds itself.

My reading is that these values now exist as Kotlin properties. The preferences class probably exposes `checkoutFullAuthMessage`, `checkoutDeliveryFeeTitle` and the rest as properties. Kotlin code cannot reach a Kotlin property through its synthetic `get` name, so the method-style calls stop resolving. The same goes for the view model's own `addressInfoErrorStatus`, `zipCode`, `checkoutOrderSummary` and `editOrderSummary`. The repository's `updateContactCheckout` and `updateContactEditOrder` probably take `MutableLiveData<DataWrapper<Any>>` now, so the cast to `DataWrapper<Any?>` no longer matches. I should confirm each signature before editing rather than assume it.

The fix is mechanical: switch every call to property access and make the cast match the repository. For the estimated total, I'll read the title and message straight from `bannerDisclaimerPreferences.checkoutEstimatedTotalTitle` and `checkoutEstimatedTotalMessage`. That matches how every other info popup in this file sources its text. It also means the view model no longer needs its own copy. I could keep the local fields and only fix their initialisation, but that leaves one popup as a special case with a second source of truth. First I need to check where `estimatedTotalInfoTitle` and `estimatedTotalInfoMessage` were assigned. If something set them to text that differs from the preference values, the popup content would change, and that would be a behaviour change rather than a rename.

Otherwise the logic should stay exactly as it is. The checkout-mode condition in `getOrderInfoError` keeps the same three terms. The message priority stays in the same order: first the slot error text when a slot is reserved and the address is fine, then the combined address message when both are missing, then the address-only or slot-only message. The delivery label still appends the zip code only when `addressInfoErrorStatus` is true; I'm not touching that. Both expired promo vouchers and taxation details still follow `isCheckoutMode`, and a null summary still produces nothing.

On the cast, generics are erased at runtime, so switching to `DataWrapper<Any>` doesn't change what actually runs. It is still unchecked. I'll look at what the repository posts into `updateTextOrderStatusLive` and at the observers. If a null payload can reach consumers that are now typed non-null, that could surface later as a crash far from here. This cast is the only part of the change where a type claim gets stronger rather than just renamed.

For tests, I'd pin down that `getOrderInfoError` returns true in checkout mode when any one of its three conditions holds, and that the error message branches pick the right string resource for each combination. The estimated-total `InfoData`, in both the snap and non-snap paths, should carry the preference title and message. The delivery-fee, service-fee and taxes `InfoData` should match their preference values. The expired promo list and the taxation list should use the checkout summary in checkout mode and the edit summary otherwise. A contact update in each mode should post its result to the same live data the UI observes.